Several lists stop responding correctly to taps: the tournament filter chips, the leaderboard category rows, and player rows in the player picker and player stats screens. The shared click dispatcher still expects the older holder and listener objects, but these screens now hand their adapters different shared callback objects. The casts therefore no longer match, and the project probably no longer builds against the retired holder classes. Each tap should again reach its screen through the objects the adapters actually carry now, with the same behaviour as before: toggling filters, opening the right leaderboard, and showing the chosen player's details.

The dispatcher's `onClick` switches on a kind and casts the adapter and payload for each case. Three cases use holder types that the screens no longer supply. The filter toggle casts the adapter's `listener` to `ValueHolder` and treats its `data` as the list of selected positions. The leaderboard row reaches a `ListenerHolder` through the adapter's `DataHandler` and reads `owner` as the `LeaderboardFragment`. The player row casts `self.callback` to `PlayerSelectListener`, then to `DataHandler`, and from there to a `ValueHolder` whose `target` is the picker or stats fragment. Callers now build their callbacks from the shared kind-plus-object classes, so the real types are different and these casts either fail at runtime or no longer compile.

The fix is to cast to the types that are really stored and read the fields those types expose. For the filter case, the listener is a `DataHandler`. Its `kind` still picks between the two branches, and the selection list lives in `first`. For the leaderboard case, the `DataHandler.target` is now the new `ApiResponseHandler`, and the fragment sits in its `activity` field. That matches the handler's own success path, which builds this category list for `LeaderboardFragment`. For the player case, the callback is an `AdapterBinding`. Its docs say kinds 19 and 21 carry a `DataHandler` as their target, and that handler keeps the fragment in `second`. I am keeping the cast chain explicit, the same way it was, and not adding a common interface. Every other case in this dispatcher works the same way, and the shared classes only expose `kind` and plain object fields.

I could also leave the old holder classes in place and have callers keep wrapping values in them. That would mean two parallel families of holder objects for the same job. The adapters in other files are already being pointed at `app.binding.AdapterBinding` and the relocated `PlayerSelectListener`, so the dispatcher has to follow them. The imports change to match. `ValueHolder`, `ListenerHolder` and `app.compare.PlayerSelectListener` go out, and `ApiResponseHandler` and `AdapterBinding` come in. `DataHandler` is already imported.

The behaviour inside each case must not change. In the filter toggle, kind 2 removes with `PositionPredicate(position, 0)` and the default branch uses `PositionPredicate(position, 1)`. Selecting appends without checking for duplicates, as the existing comment says, and deselecting only removes when `contains(position)` is true. In the leaderboard case, id "1" opens `UserLeaderboardActivity` and the comment describes "4" as the investment board. In the player case, kind 19 sets `selectedPlayerId` on a `PlayerPickerFragment2` and calls its `showPlayerDetails`. Any other kind does the same on `PlayerStatsFragment2`. If a fragment were put in the wrong slot, the code would still compile but throw a `ClassCastException` on tap. So I need to confirm where each caller puts what, especially whether the fragment goes in `second` and the list in `first`.

The callers still need checking. The tournament filter adapter has to receive a `DataHandler` with its list in `first`. The leaderboard fragment has to wrap itself in an `ApiResponseHandler` inside the adapter's `DataHandler`. The player picker and player stats screens have to pass an `AdapterBinding` of kind 19 or 21 around a `DataHandler` that holds the fragment in `second`.

Tests should check four things. Tapping a filter chip adds its position to the selection list and tapping it again removes it, for both kinds. A leaderboard row with id "1" starts the user leaderboard activity from the fragment. A player tap in the picker, and separately in stats, sets that screen's `selectedPlayerId` to the model's id and shows its detail list. Each of these should run without a cast failure.